The notes list keeps feeding paging data to the adapter after the fragment's view is destroyed, for example when it goes onto the back stack. Paging submission should stop along with the view, the same way the observers do, so that stale submissions don't pile up against a dead view.

In onActivityCreated, the observer on viewModel.getNotes() is registered with viewLifecycleOwner, but inside it adapter.submitData is called with the fragment's own lifecycle. The comment even spells out this split. When the view is torn down but the fragment stays alive, the observer goes away, but any submission already in progress stays tied to the longer fragment lifecycle. It probably keeps collecting into an adapter whose RecyclerView no longer exists. When the view is recreated, a second observer fires and submits again, while the old one is still tied to the fragment.

The fix is to pass viewLifecycleOwner.lifecycle to submitData so both scopes match, and to rewrite the comment to say so. I'm not using lifecycleScope with submitData's suspend form, because the lifecycle overload already handles cancellation. Other list fragments built on BaseListFragment probably have the same pattern and need a look. A test should destroy and recreate the view, then check that only one submission is active and the list still shows data.